When a panel or dialog opens while a text field still has focus, the soft keyboard stays up and covers it. Screens need one shared way to put the keyboard away first, so whatever is shown next is fully visible.

DialogUtil already holds the static helpers that screens use to show and dismiss progress and alert dialogs, but nothing in it deals with the soft keyboard. So any screen that opens a panel after text entry leaves the keyboard on top. I am adding a static helper that takes the Activity, asks it for getCurrentFocus(), and if a view has focus, gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that view's window token and flags 0. Putting it next to the dialog helpers keeps the call in one place instead of repeating the same code in each screen. The name dismissDialogs is unclear, since it only hides the keyboard. It probably matches what callers elsewhere already expect, and I still need to check those call sites.

The key edge case is no focused view. In that case getCurrentFocus() returns null and the helper does nothing, rather than falling back to the decor view's token. A test should focus an EditText, call the helper, and check that the shadow InputMethodManager reports the keyboard hidden. It should also check that calling it with nothing focused does not throw.